The subroutine exits in the AA_API_CLASS_FIELDS_cl class hardcode -1 for both _Sys_ReturnTo and the return value. Readers have to know that -1 means "no label, finished". These exits should use the runtime's named null-label value, like the other generated jRunTime classes, so the meaning is obvious and stays in one place.

In AA_API_CLASS_FIELDS_cl, three subroutines end with _Sys_ReturnTo = -1 followed by return -1. The first ends just before lbl_DEFINE_FIELDS. The other two are lbl_DEFINE_FIELDS, which finishes after TableSetauditposition, and lbl_INITIALISE, which finishes after TableDefineidproperties. Comments in sibling classes say that -1 equals LABEL_NULL. They also say that because it is not positive, invoke() hands it to check() instead of jumping to a label. So the literal is correct today, but it is an unnamed sentinel copied into every exit. I want to write LABEL_NULL, which the subclasses already reach from jRunTime. That matches the call sites converting their "!= -1" checks on _Sys_PostGlobus.

The values stay identical, so behaviour does not change. I am not redefining the constant or adding a helper, because a pure rename is easiest to review across many classes. The main() entry of this class, and any "!= -1" checks there, still need a look so that the whole class is converted. A test should confirm that each subroutine returns LABEL_NULL and leaves _Sys_ReturnTo equal to it.